In the sort dialog, picking "newest", "nearest to me" or "hot" leaves any earlier sort choice switched on. The list is then sorted by a stale mix of options. Each choice should be exclusive, so that the list reflects only the option the user last picked.

Right now ScreenSortDialog's click handler treats the default sort differently from the rest. That case sets isNew, isNearby and isHot all to false. The newest, nest_by_me and hot cases each set only their own flag to true before calling activity.refreshData(). The comment even notes that earlier choices stay set. So if I choose "newest" and then "hot", isNew and isHot are both true, and the refresh probably builds its query from both. The label from setCheckText shows one option while the data follows two.

The smallest fix is to have each case set all three flags: its own to true and the other two to false, the same way the default case already does. A single enum or sort-mode field would be tidier. But isNew, isNearby and isHot are fields on the activity, and they are probably read by the activity's refresh or query code. Replacing them would mean checking all those readers, so I keep the three booleans. I also update the comment. A test should switch between options in sequence and check that exactly one flag, or none for default, is true after each pick.